In the shop order screens, the method that opens the delivery-time popup is called showAddCart, and the task that changes an order's status is stored in a variable named getAddAsyncTask. Neither has anything to do with a cart or with fetching addresses. The misleading names make the order flow hard to follow and easy to misuse. Callers and comments should use names that say what the code does.

In MyshopOrderActivity, showAddCart(orderid) stores the order number and builds a new time-selection popup from the current orderTime. postOrder later runs an AsyncTask that reads menuWindow.selectOrderTimeNum() and sends status 2 for that order. The name showAddCart suggests adding to a cart, which is wrong. The task variable getAddAsyncTask probably comes from copying an address-fetching pattern. MyShopOrderDetailActivity has the same pair, and OrderActivity reuses getAddAsyncTask for two unrelated tasks. So I'm renaming as a whole: showOrderTimePopup for the popup method, changeStatusTask for the status update, and getAddrTask and postOrderTask in OrderActivity.

Because showOrderTimePopup is public, every caller has to change with it. MyShopOrderTitleAdapter casts the activity and calls it, and the detail activity calls its own version from the order_btn click. The comments that say menuWindow must come from the popup method need the new name too. Behaviour stays identical, so the build is the real test. It should fail if any caller still names showAddCart. While I'm at it, I'll give the category adapters' constructor parameters clearer names.